Logging in and loading the profile save user info in two incompatible ways. The login path takes a LoginResult and fires its own callback method, while the profile path stores a UserInfo2 and fires a different one. Both paths should store the same user type and notify the pending action through one callback contract. That way, whatever waits on login runs no matter which path completed it.

Today saveLoginInfo on LoginViewModel takes a non-null LoginResult and assigns it to currentUser. It serializes it to JSON, stores the JSON under SP_KEY_USER_INFO, and if token() is non-empty calls GlobalCallbacks.callback?.onLoggedIn() before nulling the callback. The profile view model is moving to the same GlobalCallbacks.callback, calling onAction(). It caches a UserInfo2 under the same preference key. Two different types written to one key, plus two callback method names, means whichever path runs last decides what gets read back, and a waiter might listen for the wrong method.

I am changing the parameter to UserInfo2? and calling onAction(), so both paths share one type and one callback. Because the parameter is now nullable, I need to check how the JSON serialization and currentUser's declared type handle null, and update callers that still pass a LoginResult. The callback interface probably also needs onLoggedIn renamed. A test should pin down three things. With a token present the callback fires once and is then cleared. Without a token it does not fire but is still cleared. The stored JSON round-trips as UserInfo2.